Three tests for the group rename screen each repeat the same block of about twenty lines. That block builds a one-member list, asks the chat service to create a group, waits for the callback and parses the returned id. Only the member's uid, the member's name and the group name differ between the copies. The repetition buries what each test actually checks, and any future change to group setup would have to be made three times. I want the tests to read as short scenarios about the rename screen while their behaviour and assertions stay exactly the same.

Right now creatorRenamesTheGroupOnItsRenameScreen, creatorOpeningTheRenameScreenWithoutANameGetsThe20CharacterLimit and blankGroupNameIsNotSent each set up a group inline. Each one builds a List<UserVo> with a single UserVo and sets its uid and name. Each calls chats.createGroup with a group name and 0, passing an anonymous DataCallback<String> that stores the id in an AtomicReference, or stores "error " plus the code on failure. Each then blocks on ImStand.waitFor until the reference is non-null and calls Long.parseLong on the result. The first and third tests keep that value in a local groupId. The second parses it directly inside intent.putExtra("cid", ...).

The cause is plain copy-paste. The only varying inputs are the uid (30002L or 30003L), the member name ("李四" or "王五") and the group name ("旧名字", "周会", "原名"). Everything after the setup differs per test and is what actually matters: building the Intent for GroupModifyNameActivity, setting up the activity through Robolectric, and editing the name field.

I'll pull the setup into a private helper at the bottom of the class that takes the uid, the member name and the group name and returns the parsed long id. It declares throws Exception so it behaves the same as the inline code inside tests that already throw. I'm keeping the helper's parameter list narrow rather than accepting a prebuilt member list or the callback. Every caller uses exactly one member and the same 0 argument, so more flexibility would only push the list-building noise back into the tests. I'm also keeping the blocking wait and the parse inside the helper, not returning the raw string, because all three callers need a long for the "cid" extra.

The error path should behave exactly as it does today. If createGroup fails, the reference holds "error <code>". Long.parseLong then throws NumberFormatException and the test fails at setup, which is also what happens now. If the callback never fires, waitFor behaves as before, whatever its timeout rules are. I'm not changing what the callback stores. A clearer failure message might be nice, but that would change behaviour in a refactor that is meant to change none.

In the second test I'll pass the helper's result straight into putExtra, which keeps the current inline style of that test. The other two keep a local groupId because they use it afterwards. The imports for ArrayList, List, AtomicReference, UserVo and DataCallback are all still needed, now by the helper. The chats field and ImStand stay as they are. No production code is touched.

The tests themselves are the check here: all three must pass with the same assertions as before. Each must still create its group with the same uid, member name and group name, so that seeded state matches what the assertions expect. This matters most for blankGroupNameIsNotSent, which passes "原名" as the "name" extra and must see it match the group's stored name.